Several Robolectric test classes (CategoryPageTest, LiveTest, NewsTest) each carry their own private copy of the same helper that finds the fragment currently on top of MainActivity. The copies are identical and drift-prone, and each file drags in extra imports just to support it. There should be one shared way to ask for the top fragment, used by all of these tests.

Today each of these test classes defines a private static top(MainActivity) that takes the support fragment manager's fragment list and returns its last element, the fragment added most recently. CategoryPageTest uses it to cast to PagesFragment and call getNewData, and to wait for the offline page and read its TextView. LiveTest and NewsTest use it the same way for WorldCupPlayer and NewsFragment. Since AndroidHost already holds the shared helpers these tests rely on, such as waitFor and rows, the natural home is a package-private static top there, with the same body. I'm not adding a base test class, because the tests already call AndroidHost statically and an inheritance layer would change nothing else.

In CategoryPageTest I switch every call to AndroidHost.top and drop the private method along with the now-unused Fragment import; java.util.List probably stays because rows still returns a List. I do the same in LiveTest and NewsTest, checking which imports each still needs. LiveTest still reads the fragment list directly to check the second-to-last entry. The helper keeps its existing behaviour, including failing on an empty list, so no test should change outcome. The existing tests passing unchanged is the check here.